A ComboBox created in code with only a Context does not respond to taps, and calling setItem, addItem, removeItem, clear or showCombobox on it probably fails because its dialog builder is never set up. Tapping a combo with no items can also crash. getIndexString checks the wrong index and can return the wrong result or throw. All three should behave correctly.

Right now only the two-argument constructor, and only when attrs is non-null, creates dialogBuilder and attaches clickListener. The one-argument constructor just calls initView. A ComboBox built programmatically therefore never opens on click. The methods documented as using dialogBuilder probably hit a null reference on it. The simplest fix is to create the AlertDialog.Builder and call setOnClickListener(clickListener) in the one-argument constructor too, after initView, the same way the attrs path does. I also need to update the Javadoc, which currently says only the attrs constructor does this. I'm leaving the attrs==null case of the two-argument constructor alone.

In the click listener, the single-item check reads items.length without a null check, so clicking before any items are set can throw. I'll add items != null to that condition. Separately, getIndexString bounds-checks the field index but reads items[_index], so an out-of-range argument can throw, and a valid argument can wrongly return null. It should test _index. Tests should cover that a one-argument ComboBox opens on click, that a click with null items does not throw, and that getIndexString handles in-range and out-of-range arguments independently of the current selection.